The shared AppSettings object carries the user's profile, but its fields are named as if they held locale and connection settings. The mobile number sits in "token", the name in "baseUrl", the city in "timezone", the email in "language" and the referral code in "region". Anyone reading the feedback, lost-and-found or registration code has to remember this mapping. The fields and their accessors should be named for what they actually hold.

Right now FeedbackWithRating loads the profile from Prefs into AppSettings through misleading setters. The "city" key goes in through setTimezone, "emailId" through setLanguage, "mobileNo" through setToken and "nameOfUser" through setBaseUrl. It then reads them back with the matching getters to fill ratingFeedback's orderId, phone, address and name. The data flow itself works, but the names hide it. RegistrationActivity even needs a comment spelling out the mapping, and the request classes put getTimezone() under "city" and getLanguage() under "email". The better fix is to rename the fields in AppSettings: name, mobile, email, city, referralCode, and password in place of the unused currency, which only has a getter. Keeping the old names and adding comments would just repeat the mapping at every caller.

In this file the change is a straight swap of each setter and getter for its renamed partner. The values and the ratingFeedback slots they land in stay the same. The odd placement, such as city going into orderId and mobile into address, is left as it is, so the server payload does not change. Every other caller has to move in the same step: RegistrationActivity, FeedbackActivity, LostNFoundActivity, FeedbackRequest and LostAndFoundRequest. RouteFetchTask and any other remaining users of the old names still need a check. A test should pin down that each Prefs value ends up in the same ratingFeedback field and request parameter as it did before.